The long-press and double-tap handlers in the game view compute pointer details that nothing reads. This leaves unused-variable warnings and suggests pointer-specific handling that doesn't exist. The handlers should only compute what they use, and gesture behaviour must stay exactly the same.

In onDoubleTap, the leading block reads event.getAction(), masks out a pointer index, and looks up a pointer id with getPointerId. None of the three values is read afterwards: the routing to subScene and the return of true depend on nothing computed there. In onLongPress, pointerid is computed and never read. I keep action and pointerindex in onLongPress because they are probably used further down, though that needs a check before I leave them. The related edits elsewhere in this cleanup are readability only: clearer names and a named stream constant instead of a literal.

I would rather drop these dead locals outright than suppress the warnings. Keeping them implies per-pointer logic that isn't there. getPointerId only returns a value, so dropping the call should not change behaviour, apart from no longer calling it with a masked index. I'll confirm that nothing else depends on those values. A test should check two things. A long press still reaches the subScene when one is set. A double tap is still consumed and returns true, so it never falls through to the touch handling.